The paging over algo orders fetched through `queryMise` misbehaves. If a page comes back with no rows, the same cursor is requested again and the loop never ends. Separately, one record whose `extra_fields` has no `basket` stops processing of the rest of that page. Paging should always end, and every usable record should be read.

Right now `index` is set once before the do-loop and only changes when a record is handled. The loop presumably continues while `index` is non-empty. So a page with no rows, or a call whose `ret_code` is not "0", leaves the old cursor in place, and `queryMise` is called with it again and again. The cleanest fix is to clear `index` right after each query. Then only a record that is actually handled can carry the loop forward, and I don't need to add an else branch for every way a page can come back empty. I'll update the comment about empty pages to match.

That reset makes the second problem worse. In the basket loop, a record with no `basket` does a `break`, which leaves the whole page: later records add no rows and never move the cursor. With the reset in place, a page whose last records are skipped would end paging too early. So a missing basket should `continue` instead, after setting the cursor the same way a normal record does: its `algo_order_id` when `remain` is "1", otherwise empty. Tests should check three things. An empty page ends the loop. A basket-less record followed by good ones still yields their rows, and the next call uses the last id on the page. A `has_remain` other than "1" stops paging.